TournamentOverviewFragment still calls the Kotlin runtime helpers through short, unclear names: the null checks on parameters and expression results and the class-reference lookup used for view-model and dependency resolution. This makes the fragment hard to read and out of step with the other fragments being cleaned up in the same pass. The helpers should be called by their real Kotlin standard-library names, such as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so intent is plain at each call site. Behaviour must not change: the same checks, messages and lookups should happen in the same order.

Right now the fragment guards its inputs and results with calls whose names say nothing about what they do. In onViewCreated and onCreateView, Intrinsics.e checks the incoming view and inflater. Intrinsics.d checks values such as requireContext(...), getContext(...) and the default view model creation extras. Reflection.b turns TournamentViewModel.class and EventVisitor.class into the class objects handed to the view-model factory a8.b_2.c and to the scope lookup F7.a_2.a(this).b. The message strings already name the checked thing ("view", "inflater", "requireContext(...)", "<get-defaultViewModelCreationExtras>(...)"). Only the method names hide the meaning.

The other fragments in this cleanup, such as DorviVelFragment and NordaVikFragment, use the standard names. Intrinsics.e becomes Intrinsics.checkNotNullParameter, Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue, and Reflection.b becomes Reflection.getOrCreateKotlinClass. I follow that exact mapping here. I keep each argument and message string as it is, so any failure reports the same text. I am not touching the other short names in this file, such as F7.a_2, a8.b_2, x1() and v1(). Renaming those would widen the change beyond this step, and their meaning is less settled.

This only holds if the renamed methods really exist on the Intrinsics and Reflection classes this file imports. The other changed files probably point that way, but I still need to check this file's imports and the build classpath. If the short names are also called elsewhere, those callers will break when only the long names remain, so I need to search the project for remaining Intrinsics.d, Intrinsics.e and Reflection.b uses. The expression checks and the parameter checks have different names, so I have to keep each call site mapped to the right one. A parameter check must not quietly become an expression check, or the reported failure changes.

For tests, I want to pin down that a null view or inflater still throws from the start of onViewCreated and onCreateView, with the parameter name in the message. onCreateView should still return a ComposeView built from the inflater's context, since onViewCreated casts to it. The view-model and EventVisitor lookups should still resolve the same class under the "fragmentNavigator" qualifier. A compile of the whole module is the main guard against a missed caller.